The basketball score screen's load callback closes its progress spinner through a set of numbered static accessors on the activity, getProgressHelper1 to getProgressHelper4. Each call site reaches a different accessor even though all of them only need to hide the screen's one dialog. The callback should close that spinner the same way the other score screens are moving to, so the spinner handling is consistent and easier to follow.

Today onSuccess dismisses a spinner before it checks statusDetails, so even a rejected response hides it. Inside the MatchUpdateListener, onUserPairFound and onMatchUpdated each dismiss one too, and onFailure does as well. Every one of these goes through its own static getProgressHelperN(activity) on DUpdateTT1D107BasketballScoreActivity. The numbering gives no hint of whether these are separate dialogs or the same one, and other callbacks such as BasketballFixtureScoreCallback continue the numbering up to 10. I plan to call activity.dialogHelper.dismiss() directly at all four sites, which matches how the rugby callback and the fixture score callback are being changed.

The ordering has to stay as it is. The first dismiss still runs before the status check, and the listener callbacks still dismiss exactly where they do now. The activity needs a dialogHelper field that the callback can reach. The numbered accessors probably become unused and could go, but their other callers still need a look. A test should confirm that the spinner is hidden after onSuccess with a non-success status and after onFailure.